In the mileage screen, tapping a month cell opens the team breakdown for a month worked out from the cell's grid position. The grid also labels cells by position. If the data starts after January or has gaps, the wrong month opens and is shown. The error toast also uses an unclear computed resource id instead of the proper error message.

Right now the click listener on mMileageAdapter calls HyMileageTeamFragment.newInstance with position + 1. The comment there admits it assumes the list starts at January with no gaps. MileageGridAdapter labels each cell the same way, as (position + 1) + "月". Both break as soon as mMileageList holds records that don't line up with positions. Each MileageSumData already has getMonth(), so I pass mMileageList.get(position).getMonth() instead. The label and the opened month then come from the same record. That beats trying to pad the list out to twelve entries.

The adapter tolerates null entries, so the label falls back to position + 1 when data is null. On the click side, a null entry would throw, so I should check whether nulls can really reach the list. I'll also replace getString(i + 2131820827) with R.string.error_data. The arithmetic on an id is unclear, and the expected error message is intended here. A test should use a list starting mid-year and check that both the label and the fragment argument match the record's month.